This composable action handler, which draws either the delete-list dialog or the colour legend, refers to the Compose runtime through unclear names (`l` and `q_2.N`). That makes it hard to read and inconsistent with neighbouring lambdas being moved to the real runtime API. It should use the standard Compose runtime types and calls, with unchanged behaviour.

Right now `invoke` casts the incoming `$composer` to `l` and builds its flags with `q_2.N(1)` in both branches. Those names say nothing about what they are. From how they are used, `l` is the composer passed to `DeleteShoppingListDialog` and `colorLegend`, and `q_2.N` is the changed-flags updater. Other lambdas across the project are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should match them instead of keeping its own aliases. I call `updateChangedFlags` fully qualified, like the other files do, rather than adding a new alias.

The behaviour must stay exactly as it is. Both branches still pass the fixed value 1 and ignore the incoming `$changed`, and `actionIndex` still picks the branch, with 0 meaning the dialog. Only the imports, the type of the cast and the flag calls change. After the swap, the old `app.common4` imports have no users left, so they go. A second, identical `Composer` import is redundant but harmless. A test should check that index 0 and any other index each reach the right composable with a flag value of `updateChangedFlags(1)`.